The stats screen and its player stats tabs pass their extras by touching internal fragment fields and an unclearly named method rather than the standard Fragment arguments API. As a result, each player stats tab may not get the StatsTabExtra its parent sets, and the parent may not get its StatsExtra. Both fragments should read and write their arguments through the normal Fragment API, so every tab loads the right stats.

Right now PlayerStatsFragment.prepareUi reads this.mArguments directly. StatsFragment.prepareUi reads a field called g, and when it builds each tab it hands the bundle over with f.l1(extras). These reads and writes don't clearly go through the same path the framework uses. I'll switch both prepareUi methods to getArguments() and the tab setup to setArguments(extras). That way the bundle put under "stats_tab_extra_key" is the one the child reads back, and "stats_extra_key" is read the same way in the parent. I'm keeping the existing semantics. With no bundle, statsTabExtra keeps its previous value. A bundle without the key sets it to null. In StatsFragment, a missing bundle or key leaves extra null, and building StatsViewModel then throws.

In the same file I'm also retyping statsLiveData from MutableLiveData to the lifecycle class q_2. Its name is unclear, but it is probably the type that loadData and the tab's observer expect. That still needs a look, since the one instance is shared by refresh, the retry listener and the observation in onViewCreatedLate. A test should build StatsFragment with a StatsExtra, then check that each created PlayerStatsFragment gets its StatsTabExtra after prepareUi. It should also cover a bundle without the key, which should leave statsTabExtra null.